The OBD device saver still returns an unclearly named completable type and saves the MAC through an older DAO call. The rest of the module now uses RxJava 3 and a car record keyed by its OBD device MAC. The saver has to match so it compiles and stores the MAC where the rest of the code reads it.

Today `ObdDeviceSaver.upstream()` returns a `b_2` built with `b_2.s { … }`. It captures `obdDevice` first, so later `setObdDevice` calls don't change the source that was already built. `saveMacAddress` calls `obdDao().save(obd.macAddress)`. The neighbouring actions, such as `SaveCarDetailAction`, `SetDeviceType` and `DisconnectDevice`, are moving to `io.reactivex.rxjava3.core.Completable.fromAction`. `ObdCarLoader` now builds cars with `Car.EMPTY.copy(obdDeviceMac = …)`. So the saver is probably out of step with `ErrorLoggingCompletable` and with how cars are stored.

I'll return `Completable.fromAction` and keep the early capture of `obdDevice`, since the doc comment promises it. `fromAction` matches the other actions, and the body returns nothing. For storage I'll write `Car.EMPTY.copy(obdDeviceMac = obd.macAddress)` through `productDao.insertCar`, which follows how `ObdCarLoader` seeds a car. The old `obdDao().save` path still needs a look to see whether other callers use it. Whether `insertCar` replaces or duplicates an existing car for the same MAC also needs checking. A test should pin two things: the saved car carries the captured MAC, and a device set after `upstream()` is built doesn't change what gets saved.